These Compose lambda classes do not compile. They import and declare a variable of type `Composer.Companion.Empty.1`, which is not a legal Java type name, and read the empty-slot sentinel through a field named `a`. The remember-if-empty checks should refer to the composer's empty marker in valid source, consistently across every affected file.

Right now `InspectionSheetContent` imports `androidx.compose.runtime.Composer.Companion.Empty.1`. It declares `1 composerEmptySlot = Companion.a`, and a type or import segment cannot start with a digit. The value is only ever compared by reference against `composerImpl.K()` in `changed || rememberedValue == composerEmptySlot`. So nothing needs the concrete class. Declaring the local as `Object` and obtaining it through `Composer.Companion.getEmpty()` keeps the comparison identical and gives up nothing. I prefer that to inventing a named class for the sentinel, because any such class would be guesswork. I am fairly confident `getEmpty()` is the accessor for Kotlin's `Composer.Companion.Empty` when called from Java, but I still need to check it against the Compose version on the classpath.

The same pattern appears in the other inspection, receipt, panel, take-photo and promotion classes, so each needs the same replacement. The bad import also has to be replaced. Swapping it for `androidx.compose.runtime.Composer` leaves a duplicate of the existing import in this file. That is legal Java, but I may tidy it later. A test should show that a first composition builds `NavigateCallback` and that a recomposition with the same `navController` reuses the stored instance.